The map block-rendering code hard-codes the block size as the literal 63 in many tile and rock drawing calls. It also recomputes the block's pixel height from the number 508 inside several draw helpers. A comment even admits that 63 is meant to be BLOCKSIZE. If the block size ever changes, these spots silently fall out of step and tiles land in the wrong place. I want every in-block coordinate and pixel flip to follow the single block-size definition, with identical rendering output today. The awkward array casts in collision-chain creation should also be tidied while in this code.

Today the rendering passes in Map convert a global tile index into an in-block coordinate with `i % 63` and `j % 63`. This happens in the rock placement for tilesets 2 and 3, the main and inner-corner `drawTile` calls, and the grass-patch pass. Elsewhere, for example where the `wp` tile is stamped, the same conversion already uses `x % BLOCKSIZE`. So the file is inconsistent with itself, and the only thing tying 63 to BLOCKSIZE is a comment. The pixel side has the same problem. `drawTile`, the rock drawer and the `wp` stamping each compute a local `blockSizeInPixel = MathUtils.nextPow2(508)` and use it to flip the row, because Pixmap y runs downward.

The need is maintainability rather than a visible bug. As long as BLOCKSIZE is 63, the output is correct. But anyone changing the block size would have to find every literal 63 and the 508 by hand. Missing one would offset tiles within a block or draw them into the wrong one. The per-call `nextPow2` is also repeated work on a hot path, run on every tile and rock draw call.

I'll replace every `% 63` with `% BLOCKSIZE`, and drop the comment that explained the literal. For the pixel flip, I'll use one class-level value, BLOCKSIZE_PIXEL, instead of the three local recomputations. I need to confirm it is declared alongside BLOCKSIZE and evaluates to exactly what `MathUtils.nextPow2(508)` gives today, presumably 512. Otherwise every `py` shifts. I considered keeping a local variable and only swapping the literal, but that still leaves three copies of the derivation. A shared constant makes the relationship between the block's tile count and the texture's pixel size live in one place. Ideally it is expressed in terms of BLOCKSIZE and TILE_SIZE, if that matches 508 exactly. I still need to check that before writing it that way. The `drawTile` javadoc mentions the flip variable by name, so its wording has to follow.

The chain-shape code in the collision builder does `Object[] tmp = chain.toArray(new Vector2[0])` and then casts back to `Vector2[]` for `createLoop` and `createChain`. The cast works, because the runtime array is a `Vector2[]`. But the detour through `Object[]` is pointless and looks like it could fail. Passing `chain.toArray(new Vector2[0])` directly is type-correct and reads plainly. The closed-loop check stays as it is: equal first and last points, with the duplicate endpoint removed.

Edge cases: tiles at the boundary, such as index 62, 63 and 126, must still map to in-block 62, 0 and 0. That holds only while BLOCKSIZE is 63, which the old comment asserts but I should verify against the declaration. The `bX` and `bY` block indices are computed separately, and I'm not touching them. Any other place that divides by 63 or uses 508 should probably get the same treatment, so I'll search the file and project for stray occurrences. The random jitter in rock placement is unchanged, so rock output is nondeterministic regardless.

A test should pin down that, for a fixed map, the `px`/`py` passed to `drawTo` for tiles near block edges match the previous values. It should also check that the pixel constant equals `nextPow2(508)`. Finally, it should confirm that closed and open chains still produce loop and chain shapes with the same vertex counts as before.